The SSO login fragment still imports `AuthCallback`, `BaseLoginFragment` and `toBundle` from bare top-level packages (`auth`, `base`, `util`). Those classes have moved into namespaced packages, so the old imports no longer point at them. The fragment needs to build again against the new package layout.

The SSO fragment resolves `AuthCallback` from `auth`, `BaseLoginFragment` from `base` and the `toBundle` extension from `util`. Those packages have been folded into the project's real namespaces. `AuthCallback` and `toBundle` now live under `app.auth` and `app.util`, and `BaseLoginFragment` sits in `com.galmenia.cloudacademyapp.login.ui`. Once the old packages are gone, the file stops compiling. I can repoint the three imports. The other imports, such as `app.auth.SsoViewModel`, `app.login.LoginOperation` and the binding, already use the namespaced form and stay as they are.

The same repointing is happening in the registration, email and password login fragments and in the search screen. I'll keep the targets consistent with those. The email fragment still imports `callback.AuthCallback`, and the search screen still imports `up.a_2` and `search.SuggestionAdapter`. Those probably need a look later, but I'll leave them alone here. There is no behaviour to test. The check is that the module compiles and that the SSO flow still gets its callback through the new `AuthCallback` path.